In the Referred Models dialog, "Update" does not reliably bring in what a referred model file has gained since it was added. For example, a new class associated to a class that was already referred may not appear. I want Update to read again the referred files that changed and bring their new elements into the project as read-only referred content. The reference to each file must stay in place, just as Merge already picks up such changes.

At present the Update button has two listeners. A generic CommandActionListener fires the "UpdateOldReferedModel" command by name, and a second listener then just calls reload() on the dialog. That older command works apart from the dialog and does not get the referred paths from it. The class comment says it reads all referred files again. The test case I care about is a file that gains a class Pump with an association to the referred class Base. After Update, Pump and its association should be in the model, the model should pass validation, both should be read-only, and there should still be one referred file. The current path probably does not get that right, because Merge needed its own handling for exactly that situation.

I will drop the CommandActionListener and have the dialog's own listener build an UpdateReferedModelsCommand, give it ReferModelUtil.getAllReferedFilePaths(), and pass it to the dialog's run(...). The other buttons probably run their commands the same way, so this ties Update into the same flow. The command itself decides which files changed and reads only those. I will also update the class comment to match. The test refers the project to the file, overwrites the file with the gained version, opens the dialog, and presses Update and then Close. It then checks that Pump and its association are present, valid and read-only, and that getReferFileNumber() is still 1. The setup is shared with the existing Merge test.